Choosing an alarm's dismiss options lives in a helper inside the billing client package. That helper has nothing to do with billing, and every options class and fragment has to reach into that package. The lookup should belong with the alarm, so callers ask the alarm itself and the billing helper loses its alarm dependencies.

Today the static helper e in h_2 takes an alarm, a renew flag and a context. For citation alarms it returns either new CitationOptions(context) or CitationOptions.fromBytes(optionsData, context). For math problem alarms it returns new MathProblemOptions() or MathProblemOptions.fromBytes(optionsData). Every other kind gets null. Callers include MathProblemOptions.getOptions, CitationOptions.getOptions, both AlarmDisablerFragment variants and RingingTest. Having this in a billing class ties that class to alarm code and options types for no reason. The helper only reads the alarm's own state, so I'm making it an instance method, getDisablerOptions(renew, context), on BaseAlarm. I'm not adding a factory on each options class because the kind switch needs the alarm anyway.

The behaviour must match exactly. That means the same kind checks in the same order, fromBytes on optionsData when renew is false, and null for kinds without options. The getOptions callers still check instanceof, and getOptions only calls it when optionsData is non-null. Once the method exists in BaseAlarm, I delete e from h_2, drop its now-unused imports (Context, BaseAlarm and the options types), and update each call site and its h_2 import. RingingTest already goes through renew=true. A test should cover renew true and false for both citation and math alarms, plus null for other kinds.